The base type for failed-request events has the unclear name ActionHolder2. It says nothing about what it carries, so subscribers like onErrorNetwork and onActionFailed are hard to read. The type should carry a name that says it is the event for a request that failed. Subscribers should keep getting NetworkErrorEvent and ActionFailedEvent the same way they do now.

Today several screens subscribe through Otto to ActionHolder2. Among them are SearchLocationActivity, InboxFragment, QUpMainActivity, MyBookFragment, CardEditActivity and MyBookDetailActivity. NetworkErrorEvent extends ActionHolder2, and ActionFailedEvent extends NetworkErrorEvent. Because of that chain, one handler catches every kind of failed request, and it reads getAction() to tell the requests apart, as QUpMainActivity does with "logout". The name ActionHolder2 hides this role. I'm replacing it with RequestErrorEvent, which holds the same final action string and the same getAction(). I'm doing a plain rename rather than moving subscribers to subscribe on NetworkErrorEvent directly. Otto delivers by class hierarchy, so keeping a single root type keeps the current fan-out.

Every import, every @Subscribe parameter type and the extends clause in NetworkErrorEvent have to switch together. The Javadoc on ActionFailedEvent needs the new name as well. Other files that still reference ActionHolder2, including any code that posts it directly, still need a check. A test should post a NetworkErrorEvent and an ActionFailedEvent and confirm that a RequestErrorEvent subscriber receives both, with the action passed through.